The Robolectric tests, including NowPlayingActivityTest, AllBibleMainTest and ServerPagesTest, cast the result of findViewById to the target widget type (ListView, TextView, SeekBar, WebView). Those casts are redundant noise now that the lookup returns the expected type on its own, and they probably draw redundant-cast warnings. The goal is test code that reads cleanly and keeps the build warnings quiet, with every test checking exactly what it checks today: the same views and the same assertions.

In these tests, each view lookup is written as an explicit downcast: `(ListView) activity.findViewById(R.id.listViewId_bible)`, `(TextView)` for `textViewId_Downloads` and `songCurrentTittle`, `(SeekBar)` for `songProgressBar`, and `(WebView)` in the News page test. Each result goes straight into a local variable of that type. Since `findViewById` is generic over its return type, the compiler can infer the type from the assignment target, so the cast does nothing. My reading is that these casts are leftovers from before the generic signature.

I'll drop the cast wherever the result is assigned to a typed local. I'll keep the ones inside expressions, such as `((TextView) activity.findViewById(R.id.songTotalDurationLabel)).getText()`. There the call has no target type to infer from and would resolve to View, so removing the cast there would fail to compile. The `(NotificationManager)` cast on `getSystemService` also stays, because that method returns Object and isn't generic. Rewriting the casts as typed helper methods would add indirection and change nothing at runtime, so I'm not doing that.

Behaviour stays exactly the same. The inferred type produces the same checked cast at the call site. That means a wrong view ID would still fail with ClassCastException, just as before. The same edit applies across NowPlayingActivityTest, AllBibleMainTest and ServerPagesTest. No new test is needed. The real check is that the suite still compiles against the generic signature and that every existing assertion still passes unchanged, including the adapter count of 46, the "Genesis 3" title, and the seek to 30000.